Several Robolectric tests for the toy control screen each repeat the same steps to reach a mode behind the "More" tab: select the fourth tab, fetch the latest popup window, find its list, and click the row whose mode name matches. These include the playlist, live touch and touch sense tests. The copies are long, hard to read, and will all break at once if the popup or tab layout changes. The tests should choose a "More" mode by its visible name through a single shared step on the control shell, so each test reads as what it does.

Right now each test reaches into `control.shell.requireView()`, finds `R.id.tl_toy_control_modes` as a `TabLayout`, and selects tab index 3. It then takes `latestPopupWindow` from the Robolectric shadow of the application and treats the content view as a `ListView`, or else looks up `android.R.id.list` inside it. Each adapter row is inflated with `getView`, the single row whose `tv_vibration_mode_name` text equals the wanted label is kept, and `performClick` is called on it. DraneVelModePlaylistFragmentTest wraps this in `openPlaylists`. The touch and renmedor tests repeat it inline.

I'll give `ToyControlShell` a method that takes the label and does all of these steps, and have each test call it with "Playlist", "Live touch" or "Touch sense". Keeping the `single` match matters, because a missing or duplicated label should still fail loudly and not click the wrong row. The helper probably belongs on the shell rather than in a test base class, since the shell already owns `shell`, `toy` and `modeScreen()`.

After the switch, the now-unused imports have to go from each test: `ListView`, `TabLayout` and `RuntimeEnvironment` everywhere. In the renmedor test `shadowOf` goes too. `TextView` goes from the touch test only, because the playlist and renmedor tests still use it elsewhere. The playlist test keeps `shadowOf` for its other uses. The waits on `PairedToy.waitFor` for the resumed mode screen stay as they are. A passing run of these existing tests is enough to check the helper.